The BLE device singleton in app.ble is named AccountManager. That name suggests user accounts, yet the class handles device connection, the current device, and sent commands, which misleads readers. Give it a name that reflects its BLE role, and move every caller to that name.

Today GameHyperLinksLocalActivity imports app.ble.AccountManager and calls AccountManager.getInstance() in onCreate, just after setting FLAG_KEEP_SCREEN_ON. It drops the return value, so the call probably only makes sure the singleton exists before anything else runs. Other callers use the same class for isConnected(), getCurrentDevice(), onCommandSent(), setConnectionCallback() and start(). All of that is Bluetooth device control, not account handling. The name is therefore wrong, and I want to rename the class to BleController rather than add an alias or wrapper, which would keep both names alive.

In this activity the change is just the import and the call, and the warm-up side effect stays the same. The same swap is needed in GameHyperLinksBaseActivity, HyperLinksGameFragment, BaseGameFragment, DeviceNative, DeviceImpl (including its doc comment), FindingStatusPopup, MainActivity's fully qualified reference, FirmwareUpdater, GameInviteManager and UpdateDeviceBatteryService. Any leftover reference will fail to compile, so a full build is the main check. Beyond that, a smoke test should confirm that connection status and the "2001" no-device rejection still behave the same.